A free resources hub needs a videos tab that students can open without being enrolled in any batch. Today the resources tab only lists a batch's videos and files. When it has no batch, it shows nothing, because it refuses to load. The hub should be able to host this same tab with no batch and list the free videos, narrowed to whatever tags the user ticks in the hub's filter. The batch view must keep working exactly as it does now.

Today ResourcesFragment is a thin BatchTabListFragment. It supplies its tab name "resources" and batchCode() from the batch it was given. The base loadItems used to bail out when batchCode() was null. With a null batch the tab therefore stayed empty. The base class is gaining an open fetchItems(dataManager) that returns the request, or null, plus selectedTagIds() built from the tags the hub sets. That lets each tab decide where its list comes from.

I plan to override fetchItems here. When batch is null I call dataManager.fetchFreeResources with the access token, the "videos" type, selectedTagIds() and a null folder. Otherwise I defer to super, which keeps the batch request unchanged. I branch on batch rather than adding a separate fragment because the list UI is the same, and StudyMaterialFragment takes the same approach with "folders". Only the tests tab, which needs a folder id, gets its own FreeTestFragment. When no tag is ticked, selectedTagIds() yields null, so the whole list comes back.

newInstance gains an isFilterEnabled parameter that defaults to false and is stored as "PARAM_IS_FILTER_ENABLED", so existing batch callers need no edits. ResourcesListener.requestPermissions gets a default body returning an empty array. That way a hub activity can implement the listener without permission plumbing. Callers that relied on real requests need a look to confirm they still override it. A test should pin down three things. With a null batch the free videos request fires with the ticked tag ids. With a batch the old batch request is used. With no ticked tags the tag argument is null.